When a per-item transaction fails with an exception that has no localized message, the error handling itself throws a NullPointerException. Failures in the outer processing are only logged, and the caller still gets a result that looks normal. Failures should be recorded reliably, and outer errors should reach the caller.

Inside TypeTransaction, the per-item catch aborts the transaction. It then calls e.getLocalizedMessage().toString() twice, once to log and once to build the "Error:" entry in eData. Many exceptions carry a null message, so that call throws a NullPointerException from inside the catch block. The item's error entry is then never added to groupEnoviaDetails. That new exception escapes to the outer catch, which only logs e.toString() and still returns the partly filled list. I'll compute the message once, falling back to e.toString() when the localized message is null, and use it for both the log and the map entry.

For the outer catch, just logging hides real failures from the caller. I'll rethrow wrapped in DIMPException, which the method signature probably already declares; that still needs a check, along with how callers handle it.

Tests should cover two cases. A per-item exception with a null message should produce an "Error:" entry built from toString(). An outer failure should now raise DIMPException instead of returning a list.